The BLE protocol library we depend on has been upgraded, and its device-info callback now delivers the MAC address as a structured model object instead of a plain string. The battery-device callback class no longer compiles against it. It needs to build against the new library again.

BaseNewADBatteryDevice extends GetDeviceInfoCallBackWrapper and overrides onGetMacAddress(String) with an empty body. The upgraded library's GetDeviceInfoCallBack.ICallBack now declares onGetMacAddress with a MacAddressInfo parameter, and the wrapper is being updated to match. Once that happens, this class's @Override on a String signature no longer matches anything and compilation fails. The fix is to change the parameter type to MacAddressInfo and add its import. The body stays empty, because this class only cares about battery replies.

One alternative is to delete the override entirely, since the wrapper already provides a no-op. I'd rather keep the signature change minimal and leave removing it to a separate decision. Nothing reads the parameter, so there is no behavioural edge case. The other implementers, such as the BaseNewADDevice inner callback, and the onConnectSuccess/onInitCompleted signature changes need updating alongside it. A compile of the module is the real test.